Two bugs need fixing in the friends list screen. Hiding a friend's status can drop the wrong entry from the stored list when two items share an id but have different types. A banner image at its target width can be stored as the very bitmap the image loader handed over, so it may be recycled or reused elsewhere. Hiding should remove only the matching entry, and banners should keep their own images.

When a friend's status is hidden, the fragment calls adapter.hideFriendsStatus(position) and then walks originalItems, removing the first item whose id equals info.id before breaking. Items of different types can probably share an id, so matching on id alone can remove an item of another type and leave the intended one in the stored list. I want the match to require both id and type. The loop still breaks right after the remove, so removing while iterating stays fine.

In the banner loader, Bitmap.createScaledBitmap may return the source bitmap itself when the target size already equals the original size. That bitmap belongs to the image loader's resource handling and may later be recycled or reused, while arrBitmap[urlValue] keeps a reference to it. So when the returned bitmap is identical to resource, I store an immutable copy and fall back to ARGB_8888 if config is null. When scaling actually happens, I keep the scaled bitmap as it is. Tests should check two things: hiding removes only the entry whose id and type both match, and a banner whose width already equals the target is stored as a separate object from resource.